The media cards screen cannot fetch the recommendation cards for a specific set of backed-up media ids, so it has no working way to show suggestions for the photos the user picked. The client API needs to request the cards for given media, sorted, from the server.

Right now the Api interface covers feed operations: getFeeds, patchFeeds and postCardAction. None of them asks for cards tied to particular media ids. MediaCardsActivity receives a "media_ids" long array through its intent and loads cards through CardListLoader, so the API layer needs a call that takes those ids. I am adding getMediaCards(long[] mediaIds, String sort) to Api, returning NCardListResponse. The Retrofit side in SuggestionApi becomes a GET on /cards with a repeated "media_ids" query parameter and a "sort" parameter. ApiClient delegates to it, next to patchFeeds.

I am not reusing getFeeds, because that call pages with count and a cursor string, not with ids. The test should pin the exact query, media_ids=3&media_ids=4&sort=date, for ids 3 and 4. It should also check that the returned card's title renders and that the show and click actions post to /cards/11/actions.